In the warning dialog, pressing Enter on the confirm button runs the confirm action for every Enter key event, not once per keypress. A single press should confirm exactly once. Repeated confirmation can trigger the action twice, which is wrong for something guarded by a warning.

Right now the confirm button's onKeyEvent handler in WarningDialog checks only keyEvent.key == Key.Enter. Compose delivers a key-down and a key-up for one physical press, so confirmAction runs on both and returns true for both. I want it to fire on the key-down alone. The fix is to also require keyEvent.type == KeyEventType.KeyDown, which means importing KeyEventType and the type extension. I'm not switching to key-up, because acting on press matches how the send button behaves.

With that condition, the key-up of Enter falls through to the else branch and returns false, so it is passed on rather than consumed. That should be harmless, though it's probably worth checking whether anything further up reacts to a stray Enter key-up. The attachment send button handler needs the same KeyDown guard for the same reason. A test should press Enter once on the focused confirm button and assert that confirmAction is called exactly once.